The battery warning level callback in the flight control settings still calls view-model members that no longer match how the view model is used across the settings code. Other callbacks in the module have moved to the current event-reporting and coroutine conventions. This one should follow them too, so it compiles and behaves the same way: it still updates the threshold and reports a PARAM_SET event.

BatteryWarnLevelCallback checks that the entered string is numeric and parses it to a float. It then calls viewModel.updateBatteryWarnThreshold directly and reports a PARAM_SET FlyParamSet event through viewModel.reportCommonEvent, using viewModel.getPlaneBasicInfo(). The sibling handlers in the module now go through eventReportHandle.reportEvent and launch their suspend work on viewModel.viewModelScope. This callback still uses the older surface, so I'll bring it in line. The threshold write will run in a coroutine on viewModelScope through WarnThresholdUpdater, which is probably suspend like the other setters. The event will go through eventReportHandle.reportEvent with named eventType and event arguments, and planeBasicInfo will be read as a property. The file also needs the imports for viewModelScope, launch, WarnThresholdUpdater and isNumeric.

One thing changes in behaviour: the update is now launched, so the event is probably reported before the write finishes. The numeric check and the toFloatOrNull guard stay as they are, so non-numeric input still does nothing. A test should check that a numeric string both updates the threshold and reports "BatteryWarnLevel" with the float's string value. It should also check that input that is not numeric triggers neither.